When a cooperative surplus distribution is saved with "generate only events" and an event chosen, it does not come back complete. Reopening the screen from its menu and using Pesquisar shows the saved record, but the event entries generated for each member are missing from the entries table. Nothing links those entries to the distribution item, so they are lost. Users need to see every entry created when a distribution is reopened, and to be able to delete that distribution from the same screen. This should be covered by a test that exercises the real screen.

Today `ItemDistribuicaoSobraCooperado` keeps its `lancamentosEventos` as a `@Transient` raw `List`. Calcular fills it and Salvar uses it, but nothing persists the link between an item and the `LancamentoEventoCooperado` records created for it. After the distribution is reloaded, the list is whatever the default is, and `tblLancamentos` has nothing to show. I will make the list a real relation: `@OneToMany(mappedBy = "itemDistribuicaoSobra", cascade = ALL, orphanRemoval = true, fetch = LAZY)`, initialised to an empty `ArrayList`. Saving the item then saves its entries, and deleting the distribution removes them with it.

I could keep it transient and rebuild the entries on load by querying them some other way. But no stored column ties an entry to a specific item, so any such query would be a guess. The owning side belongs on the entry. `LancamentoEventoCooperado` therefore needs an `itemDistribuicaoSobra` many-to-one and a matching column, and whoever builds those entries during Salvar has to set it. That part still needs a careful look, because entries built without the back-reference would save with a null link and be invisible again. Lazy loading also matters: the screen has to read the list while a session is still available, or fetch it when it loads the record.

The test should prove this the way a user sees it, not through the DAO alone. It logs in with `TestStart.logar()` and saves an `EventoCooperado`. It saves two members, each a `Pessoa`, then a `Cliente`, then a `Cooperado`, with shares of 80.0 and 20.0, each with empty entry and title lists as Calcular would leave them. Then it opens the screen by finding the menu leaf whose frame class is `DistribuicaoSobraCooperadoFrame` and dispatching it through `MenuDispatcher`. On the event thread it clicks Novo and sets `txtValorDistribuicao` to 100.0. It adds the items to `tblItens`, selects `rdbGerarSomenteEvento`, picks the event in `cmbEventoCooperadoGeracaoEvento`, and confirms. From the current object it keeps the saved identifier.

Salvar reads the company's `OpcoesFinanceiras` and `EmpresaContabilidade`, which a fresh test database may not have. For each of the two, the test creates a row for the logged company only when none exists. It remembers what it created, reloads `DataCacheService`, and in `finally` deletes those rows, clears `StaticObjects` and reloads the cache again, so other tests see the same state as before.

Salvar and Pesquisar block on modal windows, so a daemon thread polls every 150 ms on the event thread. It answers each open `JOptionPane` with Yes, closes any `ShowErrorMsgLogFrame`, and records the text of both in `MENSAGENS`. When a `FinderFrame` is showing, it sets the frame's private `selectedRecords` to the distribution loaded by the saved identifier and disposes the frame, which mimics a user's pick. The thread stops when interrupted. Collected messages go into the assertion text, so a failure explains itself. A `@Timeout(200)` keeps an unanswered dialog from hanging the build. Small helpers keep the test readable: `edt` runs on the event thread and rethrows, `campo` reads private fields up the class hierarchy, and `salvar` wraps `CoreBaseDAO.saveOrUpdate`.

What the test must pin down is this. After the screen is opened again and Pesquisar is clicked, `tblLancamentos` has exactly 2 rows, one per member, since only the chosen event is generated. The Excluir button is also enabled, which shows the loaded record is ready for deletion. A missing mapping shows up as 0 rows, and a duplicate shows up as more than 2.